Magic values are scattered across the app. The database name "terbit_benam_db" is repeated in each repository, the current-day row id 1 is hardcoded in queries and saves, and request codes (1, 40, 41), event-bus codes (100, 101), the "data_string" bundle key and the API format flag "0" appear as bare literals. Nothing ties the writers and readers of these values together, so a typo or a change in one place silently breaks the others. The values should be defined once and shared, with app behaviour left unchanged.

In RepoMainMenu the database is opened with DaoMaster.DevOpenHelper(mContext, "terbit_benam_db"), and RepoRiwayatData opens it with the same literal. If the two strings ever diverged, the history screen would read from a different database file than the main menu writes to. The two queries on DbWaktuTTSekarangDao also filter on Id.eq(1). Meanwhile MainMenuPresenter saves the row with setId(1L). The read and the write only agree because two literals happen to match.

I'm moving these into one shared constants holder in the app package and importing it everywhere they are used. The holder gets NAMA_DB and ID_BARIS_SATU for this file, plus the request codes, event-bus codes, bundle key and API format flag used elsewhere. I could add a static helper for opening the session instead. But that would restructure both repositories, and the goal here is only to remove duplicated literals without changing behaviour. The values have to stay exactly the same. If the database name changed, GreenDAO would open a new, empty file, and users would appear to lose their history.

ID_BARIS_SATU should be a long so it works in both Properties.Id.eq and setId(Long). The location and event-bus codes must be compile-time constant ints because they are used as switch case labels. The Konstans import has to go into RepoRiwayatData, MainMenuPresenter, MainMenu, RiwayatWaktu, DialogDetilWaktu and BaseLocationClient as well. A test should check that data saved through the presenter is read back by RepoMainMenu's id-1 query, and that the history repository opens the same database file.